The shared SDK configuration stores its values under names that do not match what they hold. The app key lives in a field called as if it were an API URL, the test-mode switch reads like a generic "enabled" flag, and the app id, device id, channel, platform id, host URL and extend info sit under unrelated URL-style names. Every request method in the user, data and withdraw helpers reads these fields, so the code is hard to follow and easy to misuse. Each configuration value should be named for what it actually holds, with no change in behaviour.

Every request method in this class follows the same pattern. If the manager's `enabled` flag is true, it picks a fixed `api_test.fission.example` URL. Otherwise it builds the URL with `StringHelper.buildApiUrl`. It then reads the manager's `apiUrl` field, and if either the URL or that field is empty it calls `callback.onFailed(-1, "err fission config")` and returns without sending anything. That covers basic info, user info, ranking, access token, cancel, register, register-by-wechat and bind.

The names are the problem. `PriraTo`'s init code fills `apiUrl` from `commonBuilder.getAppKey()`, and `getTestMode()`/`setTestMode()` read and write `enabled`. So the "apiUrl" that every method insists must be non-empty is really the app key, and "enabled" is really the test-mode switch. The same mismatch runs through the other fields. `clientId` holds the app id, `eventUrl` the device id, `activityUrl` the host URL, `configUrl` the platform id, `strategyUrl` the channel and `customServices` the extend info. Anyone reading a method here would reasonably think the request needs an API base URL, when it actually needs the app key.

I'll rename the fields on `FissionConfigManager` to `testMode`, `appKey`, `appId`, `deviceId`, `hostUrl`, `platformId`, `channel` and `extendInfo`, and update every reader. In this class that means swapping `enabled` for `testMode` in each URL choice, renaming the local `apiUrl` to `appKey`, and rewording the comment on the first method so it talks about the app key instead of implying the URL comes from `apiUrl`. The code also suggests another route: call `PriraTo.getTestMode()` and `PriraTo.getFissionKey()` here instead of reading fields. That would leave the misleading names in the manager, though, and only hide them behind getters whose bodies would still say `enabled` and `apiUrl`. Fixing the names at the source makes direct reads and getters agree, and the other helpers already read the manager directly, so keeping that style stays consistent.

Behaviour must not change. The test URLs, the `buildApiUrl` paths, the `-1` code and the "err fission config" message all stay as they are. The check that the app key is non-empty must still run in test mode, even though the URL there does not depend on any configured value. The existing comment says exactly that, and I'm keeping the meaning. I also must not reorder anything around `Objects.requireNonNull(UserAccount.getInstance())` or the `userAccount` checks, since they throw before the callback is reached.

Other code has to move with this. `FissionConfigManager` needs its field declarations renamed. `PriraToData` uses `enabled` and a local `key2` read from `apiUrl`. `PriraToWithDraw` builds two of its URLs from `activityUrl`, which becomes `hostUrl`, and its comment should mention the host URL and the app key. `PriraTo`'s getters, init mapping and `setTestMode` need updating too. Since these are plain public fields, I still need to search the rest of the project for any reader I haven't touched, because a missed one is a compile error rather than a silent bug.

Tests should pin down the mapping and the guard. After init with a builder, `getAppId`, `getDeviceId`, `getFissionKey`, `getFissionHostUrl`, `getPlatformId`, `getChannel` and `getWDExtendInfo` should each return the matching builder value, and `setTestMode(true)` should be reflected by `getTestMode()`. For one or two request methods, two cases matter. With test mode on and an empty app key, the callback should get `-1` and "err fission config" and no request should be sent. With test mode off, the URL should come from `buildApiUrl`.